In the download image list, tapping an image sometimes opens the preview at the wrong image. This happens after items are inserted, removed or moved without a full rebind. A tap should always open the item the user actually tapped.

Right now the image branch of the bind sets a PreviewImageClickListener built with the position passed into the bind. The comment notes that a payload bind does not replace that listener. So once items shift, for example through an insert, a removal, or a partial update that only rebinds with a payload, the listener still holds the old index and opens the preview for a different item. The fix is to stop capturing the position at bind time. Instead the holder's adapter position is read when the click happens, and a PreviewImageClickListener is built with that value on the spot.

I keep PreviewImageClickListener as it is and only feed it a fresh position. That avoids changing its constructor or whatever else relies on it, which still needs a look. getAdapterPosition can return NO_POSITION while an item is being removed or during a pending layout. In that case the click does nothing rather than open a bad index. A test should shift items, apply only a payload update, tap, and check that the preview opens the item that was tapped. It should also check that tapping during a removal does nothing.